The VIP screens and many other pages call the event bus through short, cryptic method names such as i, x, q and t, and sometimes get the bus via f() instead of getDefault(). Nobody can tell at a glance whether a call posts, posts sticky, reads or clears an event. The calls should use the bus's standard, readable API names, with behaviour unchanged.

In PersonalVipActivity's teardown, the code checks EventBus.getDefault().i(VipRefreshEvent::class.java) for a non-null result and then calls x on the same class. From the pattern, these are probably the sticky-event lookup and its removal. The VIP-success path calls q with a VipGetSuccessEvent, which is plainly a regular post. VipPrivilegeDetailFragment pairs q with t for VipRefreshEvent, and the destroy handlers later look that same event up and clear it, so t is probably postSticky. I am mapping i to getStickyEvent, x to removeStickyEvent, q to post and t to postSticky, and replacing f() with getDefault().

I am not adding wrappers or a helper around the bus. That would hide the library's own vocabulary again and spread the edit further. The same renaming has to go through every caller, including VipLandingActivity, VipAdvertActivity, VipCenterActivity, SettingSyncManager and the other pages, and probably more files, so no cryptic call is left behind. Event types and arguments stay as they are, and the removal stays guarded by the null check. A test should show that a sticky VipRefreshEvent posted before this activity is destroyed is gone afterwards, and that subscribers still receive VipGetSuccessEvent.